Our Robolectric test helpers make each test decide how the app under test opened its next screen. A plain launch needs one helper and a launch for a result needs another, and a test breaks if it guesses wrong. Payment flows mix both kinds, sometimes within one purchase. I want a single call that starts whatever activity the app asked for next, as Android would. When that activity was opened for a result and finishes at once, its result should go back to the caller. Tests should no longer need to know which kind of launch the app used.

Today startNext takes the next intent from the shadow of `from` and falls back to the application's queue. It builds that activity with setup() and never delivers a result. startForResult pops `from`'s for-result queue and builds the child. It then always calls receiveResult, whether or not the child has finished. A test such as the WoPlus one has to call startForResult for the pay screen, so it encodes an app detail the test doesn't care about. If a plugin changes how it launches, the test breaks.

I'll make the application's started-activity queue the single source of "what comes next". It probably records every launch in order, plain or for-result, so one queue gives the true sequence. Then I peek `from`'s for-result queue. If its head is the same Intent object (identity, not equals), this launch was for a result, and I pop that entry so later peeks stay lined up. I deliver a result only when three things hold: the request matches, the requestCode is >= 0 (a negative code acts like a plain start), and the child isFinishing() right after setup. A child that stays open returns no result early. The result code and intent come from the child's shadow. Because Class.forName is no longer wrapped, the method now throws Exception, and callers must declare it. I remove startForResult, and WoPlusPluginTest moves to startNext. The console's stepping loop takes `top`'s for-result queue before the application's, so it needs the same rework. I'll still check whether anything relied on `from`'s own plain queue being drained.

Tests should cover three cases. A plain start returns the child and delivers no result. A for-result child that finishes in onCreate has its code and data reach `from`. A for-result child that stays open delivers nothing. Running two launches back to back would also confirm the queues stay aligned.